In several generated-style factory classes, the provider fields and constructor parameters have names that do not match what they supply. In the auto-nav detector factory, the Provider<AnalyticsTracker> is called autoNavStateProvider, and a Javadoc note is needed just to say that it actually supplies the tracker. Similar mismatches exist in other factories. Anyone reading or wiring these classes can easily pass the wrong provider or misread what the module receives. The names should describe the dependency they hold. Behaviour, signatures by type, and argument order should not change.

Right now AutoNavDetectorProvider keeps three providers next to the module. The third is a Provider<AnalyticsTracker>, but it is named autoNavStateProvider. That name suggests some auto-nav state object, not the analytics tracker. The only thing telling a reader otherwise is a Javadoc comment on the field saying it supplies the AnalyticsTracker passed as the module's third argument. The same misleading name shows up in the constructor parameter, the assert, the assignment, the get() call inside provideAutoNavDetector, and the static create method.

The cause is naming, not logic. A comment that corrects a name is the wrong fix, because the comment and the name can drift apart. The better fix is to rename it to analyticsTrackerProvider, which matches the type and the convention I'm applying in the sibling factories. For example, in AppHubAdapterFactory I'm renaming vehicleProvider to analyticsTrackerProvider, and in ContactSearchViewModelFactory sessionProvider gets the same rename. Once the name is self-describing, the Javadoc is redundant, so I drop it. I considered keeping the old name and improving the comment, but that leaves every call site still reading wrong. A rename is purely local, because parameter names are not part of the Java signature.

Nothing behavioural moves. The constructor and create keep the same parameter types in the same order. The assert stays in the same place, so the null check still runs only when assertions are enabled, and otherwise a null fails at get(), as the existing comment says. provideAutoNavDetector still calls the module with the driver sync service, then the smart nav service, then the tracker, in that left-to-right order. The "Cannot return null" precondition message is unchanged. The only edge case is a missed occurrence, which would fail compilation rather than misbehave, so the compiler effectively checks completeness within this file.

Other factories get the matching renames in the same pass. Callers of create pass arguments positionally, so they probably need no edits, but I should grep for the old name in case any reflection, documentation, or named references exist. Tests need no new assertions beyond the existing ones. If anything, a test should check that create followed by get() hands the module exactly the tracker instance from the third provider, which guards against an accidental reorder during the rename.